Several things on the home map misbehave. Tapping an electric car and then a fuel car (or the reverse) can leave both the power and fuel icons hidden in the detail panel, because each tap only hides one icon and never shows the other again. A car picked from the nearby-car list may lie outside the cars already loaded, so the map centres on it but no marker appears and the panel doesn't fill. Returning from the power-bar screen makes a needless extra camera move. The Bluetooth scan also starts before its callback exists. Each should just work.

The detail panel fill sets icon visibility one-sidedly. When getPowerType() is 1 it hides powerIcon; otherwise it hides fuelIcon. Nothing ever makes either visible again. The panel views are reused from tap to tap, so once both kinds of car have been tapped, both icons end up GONE. I'll have each branch set both icons explicitly, with fuelIcon shown for type 1 and powerIcon shown otherwise. That makes the panel depend only on the car just tapped. A test should tap an electric car and check power_icon VISIBLE and fuel_icon GONE. It should then pan to a fuel car such as TJ1003, tap it, and check the reverse.

focusNearCar moves the camera and then scans getMapScreenMarkers() for a marker whose NearByAvailableCars has the same carId. A car chosen from the list can be beyond the area loaded so far. It then has no marker, the loop finds nothing, and the panel is never filled. Before that loop I'll check whether such a marker exists. If it doesn't, I'll add one at the car's position with the location_marker icon, anchored at its centre, and attach the car as its object. The existing loop then finds it through the same carId comparison, so the panel logic stays in one place. A test should open the list from a spot with no car near, pick one, and check that it is focused and the panel shows it. I could reload the nearby cars around the new centre instead, but that is slower and asynchronous, and it still wouldn't promise that this particular car appears.

In onActivityResult, the branch for case 5 calls moveCameraToCar(data), which reads carlatitude and carlongitude with a default of 0. It then immediately moves the camera again to the Powerbar's coordinates. The first move is redundant at best. If those extras are missing, it probably jumps to 0,0 for a moment. I'll drop the call, and since nothing else appears to use moveCameraToCar, the method goes too. I should still grep to confirm that.

In the Bluetooth setup, scanLeDevice(true) runs before leScanCallback is assigned a new BlueToothScanCallback. That means the scan is probably started with a null or stale callback. Assigning it first is the whole fix. The MessageSendRunnable posted for 10500 ms and the progress dialog keep their order after it.